The collapsing-header subtitle in module activities hides and reappears at the wrong scroll position. On high-density screens the switch point lands far past where it should. The subtitle should toggle at a quarter of the header's collapsing distance, whatever the screen density.

In BaseModuleActivity, STANDARD_OFFSET is computed from cardHeight minus either tabHeight (twice toolbarHeight) or toolbarHeight, times 0.25f. Those heights are probably already pixel values. The result is then passed through DisplayUtil.dp2Px before becoming OFFSET_THRESHOLD, so density gets applied twice. On a 3x screen the threshold ends up three times too large, and the subtitle toggle in the AppBarLayout offset listener fires much later than intended, or possibly never if the threshold exceeds the total scroll range.

The fix is to drop the conversion and truncate the float with an int cast. I should still check that cardHeight and toolbarHeight really are pixel measurements; if either is a dp constant, the conversion belongs where that value is read, not on the derived threshold. The comment's worked example should now say the result is already in pixels. A test should pin down that for a 200-pixel card, 56-pixel toolbar and no tabs, the threshold is 36 on any density.